In the race team-vs-team list, rows sometimes look wrong after scrolling: roster cards keep another row's background, a remark without the "##" separator shows nothing, and an empty B side can still show a seed icon. Each row should display its own data correctly.

This adapter runs on recycled ViewHolders, so any view that is styled in only one branch keeps whatever an earlier row left on it. Three places do this. The roster backgrounds for ll_rosterA and ll_rosterB are set only when the enclosing condition holds; there is no fallback. The remark handling only fills tv_editString when the comment splits on "##", so a plain non-empty comment is never written. When the B side is blanked and tv_itemNameB is set to "", iv_seeds_b is left as it was.

I'll fix each one where it happens rather than resetting every view at the top of the bind. That keeps each branch self-contained. The fixes are: give the roster an else branch that applies shape_white_top_bg and shape_white_bottom_bg, write the whole comment when there is no separator, and hide iv_seeds_b in the empty-B branch. A test should bind a special row and then a plain row to the same holder, and check the backgrounds, the remark text and whether the seed icon shows.